The `HttpCall` interface declares its operations with types that have nothing to do with HTTP, such as view models, a media-info class and an unclearly named lifecycle type. Its signatures should use the real OkHttp request, response, builder, source and sink types so implementations can type-check against the HTTP stack.

Right now `HttpCall` says `execute` returns a `ClipViewModel`, `readHeaders` returns `ln.MediaInfo`, `openSink` returns a `MusicEditorViewModel`, and `openSink` and `writeBody` take an `androidx.lifecycle.b_2`. None of these fit what the Javadoc calls operations of a single call. I'm changing only the types, not the method set or names. `execute` and `contentLength` will take `okhttp3.Response`, `execute` will return an okio `Source`, `readHeaders` will return `Response.Builder`, and `openSink` and `writeBody` will take `okhttp3.Request`, with `openSink` returning an okio `Sink`. The parameter names stay as they are, even where `request` now holds a `Response`. I'll keep the `throws IOException` only on `readHeaders` and `writeBody`, as the doc states.

`ResponseCallback` has the same problem. Its `onFailure` and `getRequest` need `RealCall` and `Route`, so both interfaces have to change together. Every implementer and caller of `HttpCall` probably needs updating as well, and that still needs a look. A test should check that an implementation compiles against these exact signatures and that the checked exceptions stay limited to those two methods.